The game-room list item binding does not build against the project's real libraries. Its imports, annotations and LiveData casts use short package names that are unclear and do not match the standard data binding, lifecycle or support annotation types. It also extends a base binding class that does not match the item layout. The same problem affects the other hand-written binding classes, such as the nickname dialog, room seat and song-guess result bindings. I want the game-room item to compile against the standard types and extend the correct layout binding, with no change to how it updates.

Right now the class imports DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter, NonNull and Nullable from unclear `d.b`, `d.b.a` and `d.c.a` packages. Its onFieldChange casts each observed object to `d.a.b.B<T>` before passing it to onChangeRoomName, onChangeImageResId and onChangeStarted. It extends ItemGameRoomBinding. None of these names resolve to the Android data binding, lifecycle or support library types the rest of the project uses, so the class cannot compile cleanly. The file already imports android.arch.lifecycle.LiveData and android.databinding.ViewDataBinding, which shows which libraries it is meant to use.

The fix is to point every reference at the real type. DataBindingComponent and the two adapters come from android.databinding and android.databinding.adapters. The annotations come from android.support.annotation. The LiveData casts and handler parameters use android.arch.lifecycle.MutableLiveData. I could cast to the LiveData type that is already imported, because the handlers only check fieldId and never write to the value. I am choosing MutableLiveData because that is probably what GameRoomItemViewModel exposes, and the sibling bindings (NicknameEditBinding2, RoomSeatBinding, SongGuessResultItemBindingImpl) use MutableLiveData in the same places. Keeping one convention across these classes makes them easier to maintain.

The superclass becomes ItemGameRoomLayoutBinding, which is probably the generated binding for the item layout. I still need to check that its constructor accepts the same component, root, local-field count and views that this class's constructor passes up, because the constructor body is not part of this edit. The nickname binding gets a similar base change to DialogNicknameEditBinding. The rest of the behaviour must stay as it is. The case index in onFieldChange has to keep matching the slot used in updateLiveDataRegistration: 0 for roomName, 1 for imageResId, 2 for started. Each handler still reacts only to fieldId 0, sets its dirty bit (0x1, 0x2 or 0x4) under the lock, and returns false for any other fieldId without setting anything. I am only changing the types, so none of that logic moves.

A test should first confirm that the class compiles and can be built from an inflated item view. It should then check that changing each of the three LiveData values on a bound view model marks the matching dirty bit and, after executeBindings, updates the room name text, the cover image and the two background and text-colour pairs that the started flag controls. Finally, a non-zero fieldId should return false and leave the flags unchanged.